The TextWatcher implementations in the schedule screens name their callback parameters i, i1, i2 (or similar). That hides which value is the start offset, the replaced length, or the new length. They should use the names Android documents, so readers and future edits cannot mix the values up.

In PrepDetailDelayedDescriptionWatcher, beforeTextChanged and onTextChanged take the positional names i, i1 and i2. onTextChanged does not read any of them. It only cancels the pending refreshCallback on the handler and sets alreadyQueried. So renaming is a readability fix, not a behaviour fix. Android's TextWatcher uses start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The same count name means different things in the two callbacks, which is exactly why the meaningless names invite mistakes. I match the documented names rather than inventing clearer ones of my own, so they line up with the platform docs.

The same placeholder pattern shows up in the other prep-detail watchers, ScheduleCancelFragment and ScheduleAttendeesFragment, so I rename them everywhere in one pass. While there, I tidy nearby leftovers such as the object1 lambda name and a redundant Activity cast. These are signature-name changes only, so existing behaviour should hold and no new test is needed.